Birth months in directory entries are off by one. The edit screen keeps the date picker's zero-based month as is, so January is stored as 0, and other parts of the app that expect months numbered 1 to 12 show or compare the wrong month. Stored birth months should be 1–12, and the edit screen should still show and save the correct date.

Right now UItoObject copies datePickerBirthDate.getMonth() straight into directoryEntry.birthMonth. DatePicker months are zero-based, so the stored value is zero-based. prefillUI passes birthMonth back to updateDate unchanged, which makes the round trip inside this screen look right. Everywhere else the number is one lower than anyone would expect. I add one when reading from the picker and subtract one when filling it. That keeps the conversion at the widget boundary. The other option is to leave storage zero-based and adjust every consumer, but that spreads the quirk around the codebase. The default for unknown dates, updateDate(1990, 1, 1), is untouched and still passes 1 as a zero-based month, so it opens on February. I am leaving that alone in this change.

Entries already saved with zero-based months would now show one month early. Stored data and any code that reads birthMonth elsewhere probably need a look, and possibly a migration. A test should save a January date, check that birthMonth is 1, then reopen the entry and confirm the picker shows January again. It should also cover December, stored as 12.